Several text helpers fail on ordinary input. NumberUtil.parseFloat accepts a string with more than one dot, such as "1.2.3", as numeric and then fails instead of returning the fallback. ColorParser.parseColor fails on a blank string when it should give Color.TRANSPARENT. SpannableStringUtils.getTextSB fails when given a colour of 0. orderInfoSpn fails when a target is not in the text. A click span set on one segment of a builder jumps to the next segment appended. Each case should degrade quietly, and these cases should be covered by tests.

parseFloat strips every dot before the isNumeric check, so "1.2.3" checks as "123" and is handed to Float.parseFloat, which probably throws. If I remove only the first dot, a valid decimal still passes and a second dot fails the check, so the fallback comes back. In ColorParser, a blank string trims to empty, and charAt(0) then throws. I am not sure the existing catch covers that exception. startsWith("#") just returns false, so the string goes on to the normal no-'#' path. I still need to check that this path ends in TRANSPARENT for an empty string, as the test expects.

getTextSB treats color as a resource id but applies it whenever color > -1, so 0 reaches ContextCompat.getColor, which probably throws. Raising the bound to > 0 matches handleStringContent. Size keeps its > -1 rule, because setSpan already skips a size of 0. orderInfoSpn calls indexOf and uses the result directly, so a missing target gives a start of -1 in setSpan. I will guard each of the two spans on its own so a found target is still marked.

In the Builder's setSpan, clickSpan stays set after it is applied. On the next append and create, the same span object is set again and moves to the new range. Clearing it after use fixes this. The foreground colour and other fields probably reset some other way, and that is worth a look. The tests should pin down five things. parseFloat("1.2.3") returns the fallback. A blank colour string gives TRANSPARENT. Colour 0 adds no ForegroundColorSpan. A missing colour target adds none. The click span starts at 0 after a second segment is appended.